The SDK settings manager builds its background coroutine scope from an unclear helper, `w0_2`, in package `X4`. Nobody can tell what job it supplies. The scope should rely only on standard coroutine pieces, and one failed background refresh should not stop later refreshes from running.

Today `SdkSettingsManager` creates its scope as `CoroutineScope(w0_2() + Dispatchers.IO)`. It is unclear what `w0_2` returns, and it pulls in the `X4` import. It is probably some kind of Job, but I can't tell whether that Job cancels the whole scope when one child fails. The work launched here probably ends up calling `RemoteConfig.getTopic`, which reads a URL and parses JSON. That can throw on network or parse errors. With an ordinary `Job()`, one such failure would cancel the scope, and every later `launch` would silently do nothing. That is why I'm picking `SupervisorJob()` over a plain `Job()`: children fail independently, and the scope stays usable. Swapping the job also lets me drop the `X4` import entirely.

The edge case is that a supervisor does not swallow exceptions. An uncaught failure in a child still reaches the default handler. So I still need to check whether the launched blocks catch their own errors and log them through `DiagnosticsHost`. A test should make one refresh throw, then announce a new version, and assert that the next refresh still runs and updates the settings.